The full blood-pressure report list should keep its reports on screen when the user scrolls to the end and the next page comes back empty. This happens whenever a user has exactly one full page of reports. The rows must stay visible, and the "no reports" placeholder must not appear. Nothing currently checks this case. A regression here would make a patient's whole report history look like it had vanished, so it needs to be pinned by a test alongside the existing pressure tests.

The existing readingWithoutPulseShowsInTheChart test builds an SCPressureModel inline the way the add screen saves one with no pulse. It sets systolic 128, diastolic 82, datasource "1" and the current time, pushes it through addPressureData with SERVERONLY, and checks the result. For the report list I need ten such readings at chosen times, so I'll pull that setup into a small helper that takes the measure time. The chart test then calls it with the current timestamp, which keeps its behaviour as it is.

The case to cover is a list that fills exactly one page. Monthly reports seem to be grouped per month, so I'll store one reading on the 15th of each month from January to October 2025. Per my own note that yields ten reports, exactly one page. The load-more footer then asks for a second page that comes back empty. The risk is that the activity treats an empty page like an empty first load. It would then hide the list container and show the empty placeholder, wiping rows that were already displayed.

The test opens PressureReportListActivity and takes the RecyclerView patient_pressure_report_rl. It waits for an item count of 11, meaning ten rows plus the footer. It then scrolls to position 10 to trigger the next-page request. Because that request is asynchronous, I'll give it the full waitFor window with a condition that never holds. Then I assert that patient_pressure_report_sl is still VISIBLE and patient_pressure_report_empty_ll is GONE. Whether the list code already handles this correctly still needs a look; if the test fails, the empty-page branch in the list activity is the place to fix.